The license page builds its notices from separate per-file strings. The "sound files" card holds both the app icon notice and the audio notice, and the "font files" card holds a separate Lato notice. The app icon notice sits under a sound heading where it does not belong, and each new asset means another string plus another layout edit. Each card should instead show one shared licenses text that covers the files.

Today `LicensePage` renders two `SettingsCard`s. Both pass `listOf { ... }` with a trailing lambda, so each card gets a one-element list. In the sound card, that single item stacks two `Text`s, `license_icon_app` and `license_audio_lion`. In the font card, the item is `license_font_lato`. I want each card's single item to be one `Text` showing a combined file-licenses string. I keep the existing `Modifier.padding(horizontal = 20.dp, vertical = 16.dp)`, the card colour from `settingsViewModel.state.value.settingsCardColor`, and both titles.

I keep the one-lambda `listOf` form rather than splitting into several items, because each card now has exactly one text. The comments above each card still talk about "both license texts" and "the Lato notice", so I reword them to match. Both cards now point at the same resource, so the same text shows twice. I should confirm that is acceptable, or whether each card needs its own string.

The old per-file strings may now be unused. I need to check other references before deleting them. A test should check that each card renders exactly one text item and that it holds the combined string.